When the MQTT manager tears down an active connection, the client is asked to disconnect but the resources it registered against the Android context are never released. The manager then forgets the connection, so repeated connect and disconnect cycles probably leave stale registrations behind and cause leak warnings. Whenever the manager disconnects a live client, that client's resources should be released, whether the disconnect succeeds, fails, or throws. Connecting should also clearly use the manager's own stored context.

Right now the teardown path marks the connection DISCONNECTING and calls disconnect with an IMqttActionListener whose onSuccess and onFailure are both empty. If disconnect throws, the catch only sets DISCONNECTED and prints the stack trace. Immediately afterwards mqttClientConnection is set to null. Nothing calls unregisterResources on the client. That is probably what the leak is: the client's registrations against the context are left in place after the manager has dropped its reference.

The callbacks run later, after mqttClientConnection is already null, so they cannot read the field. I'll capture the current connection in a final local before calling disconnect and use that local in both callbacks. The code already ignores the disconnect outcome, so I'll unregister on success and on failure alike. I'll also unregister in the catch block, because if disconnect throws, no callback will ever fire. Calling it inside the callbacks, not right after disconnect, keeps the client's resources in place until disconnect has finished. The branch that only sets DISCONNECTED and never calls disconnect stays as it is.

Separately, in the connect path I'll pass this.context both to createConnection and to connect(...). That makes it explicit that the manager's stored context is used. Whether a local or parameter named context shadows the field there still needs a look.

A test should check that unregisterResources is called exactly once on the old client in each of the three outcomes: success, failure, and a thrown exception. It should also check that a new connection created after the reset is left untouched.